When scrolling quickly through the product list, a recycled row can briefly show the image for a different product. Sometimes the wrong image stays until the row is rebound again. The list already resets each row's icon to the placeholder when it is reused. But an image load started for the row's earlier item can still finish later and overwrite it. Each row should only ever display its own product's image.

In getView the adapter sets holder.wareIcon to R.drawable.default_image. Then, unless isDelaying is set, loadImage starts a load through ImageCacheUtil.displayImage with the listener bound to that ImageView. The placeholder hides the old bitmap for a moment. The problem is that the load started for the previous WareItem is never stopped. When it completes, Volley's listener writes its bitmap into the same ImageView, which now belongs to a different item. This can happen after the new item's image has already arrived, or while delaying leaves no new load pending at all. So the fix is to keep a handle to the in-flight request on the holder and cancel it whenever the holder is rebound.

Volley's ImageLoader.get already returns an ImageContainer, but displayImage throws it away. I'll change the displayImage overloads to return the container, passing it up through the delegating overloads. They return null for an empty url, where no request is made. The adapter then stores the container in a new imageRequest field on WareViewHolder and calls cancelRequest right after setting the placeholder. If the url is empty or loading is deferred, imageRequest stays at the old container, which has just been cancelled. I think cancelling it again later does no harm, but that needs checking. Other callers of displayImage ignore the return value, so they should be unaffected. A test should bind a holder to one item, rebind it to another before the first load completes, and confirm the first bitmap never lands in the view.